Several classes, including UploadTask, call Kotlin runtime helpers through short, unclear aliases such as o.l.b.Intrinsics with a method named d, or o.l.b.K and o.l.b.qa. These names say nothing about what the checks do. They should use the standard Kotlin runtime classes and method names so the code reads plainly and builds against the normal library.

In UploadTask, the upload path formats the channel key with String.format using Uploader.CHANNEL_KEY_FORMAT and then calls Intrinsics.d on the result before passing it to EventLogger.log. Both Intrinsics and StringCompanionObject are imported from o.l.b. The d method is a non-null check on an expression value, which nobody can tell from its name. The real kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue with the same arguments and behaviour, and StringCompanionObject lives in the same package. I only change the imports and the method name. The message string and the call order stay as they are, so the logged key and payload do not change.

The same swap applies to the other files that use K, qa, M and o.l.a types. For those I map e to checkNotNullParameter, a to areEqual or checkNotNull depending on the arguments, and m to throwUninitializedPropertyAccessException. The o.c imports such as na are a separate matter and stay untouched here. A test should check that channel 7 still logs under "kgi_upload_channel_7".